When a connection is refused for a wallet, the errors sheet appears, but its open button does nothing useful. Tapping it should close the screen and give the caller the id of the portfolio that was just created. That way the plus menu can open that portfolio.

The action class already has a kind 1 that calls openPortfolio on the fragment with the view model's currentPortfolio. The fragment has no such method, though, so the errors sheet's open button cannot work. I'll add openPortfolio(PortfolioKt?) to the fragment. It sets RESULT_OK on the hosting activity with an Intent carrying the portfolio's identifier under "extra_key_portfolio_id", then finishes the activity. I'm returning the result through the activity, not navigating from the fragment itself, because the plus menu is what opens the screen and it should decide what to do with the id.

A null portfolio gives a null extra, and I accept that rather than failing. The caller probably needs to handle a missing id; that still needs a look. I need imports for Activity and PortfolioKt. The test should reach the sheet with a refused wallet and tap open. It should then check that the activity is finishing, the result code is OK, and the extra equals currentPortfolio's identifier. It should also confirm the kept wallet is stored as "watch".